The click listener that drives this screen's navigation buttons has fallen out of step with its sibling listeners and the shared pieces they rely on. It reads store, notify-me and code values from generic or differently named `Data` fields. It also refers to the activity's views and review object by names the activity no longer uses, and imports the ad helper from an old package. The buttons should open the same store and notify-me links as the other screens, copy this screen's own code, and start the in-app review the same way. The project needs to build again.

Right now the listener branches on a mode. Modes 1 and 3 open `Data.linkUrl`; mode 1 vibrates after opening and mode 3 before. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting26` to the clipboard and vibrates. It then hides `copyCodeLayout` (visibility 4), reveals `copiedCodeLayout` through `NativeAdHelper.setVisibilityAndGetHandler`, and posts two `Code10CopyRunnable` steps at 1000 ms and 1300 ms. The default branch launches the review flow through a field called `consentHelper` and attaches a `ReviewResultListener` with a method named `b`, whose meaning is unclear.

The sibling listeners for the other code screens are being moved to descriptive `Data` fields and to `helpers.NativeAdHelper`. That leaves this file pointing at names that are going away, so it has to follow. Modes 1 and 3 also stand out: the siblings used `remoteSetting39` for those modes where this one used `linkUrl`, and all of them now read the store URL. I point modes 1 and 3 at `Data.storeUrl`, mode 2 at `Data.notifyMeUrl`, and mode 4 at `Data.code10`, which is this screen's own code. I also rename the view fields to `copycode` and `copiedcode`, matching what the activity probably declares now, and switch the delayed steps to `HomeRevealTask`.

For the review, the object is really the review manager, so the field becomes `reviewManager`. I call `addOnCompleteListener` with `ReviewStartListener2` instead of the opaque `b`. I could keep the old call and only fix the imports, but that would leave names that hide what the code does, and the siblings no longer use that style.

Behaviour otherwise stays the same. Each mode keeps its vibrate-before or vibrate-after order and the 100 ms vibration. The two delays stay at 1000 ms and 1300 ms, and the review flow still starts only when `reviewInfo` is non-null. I still need to confirm that the `Data` fields, the activity's `copycode`/`copiedcode`/`reviewManager` fields, and `HomeRevealTask` and `ReviewStartListener2` all exist with matching constructors.

A test should pin down the following:
- Modes 1 and 3 fire a VIEW intent for `Data.storeUrl`.
- Mode 2 fires one for `Data.notifyMeUrl`.
- Mode 4 puts `Data.code10` on the clipboard, makes the copy view invisible, and schedules two tasks at 1000 ms and 1300 ms, in that order.
- The default mode launches review only when `reviewInfo` is present.